The MIDlet controller still calls the game screen by its old method names for queuing the first state at startup and for pause and resume. These no longer match the screen's current API, so the app won't build or start.

Today the controller does three things with the game screen. At startup it calls `gameScreen.handleEvent(0, 0, -1)` before showing the screen. `pause()` calls `onPause()` and `resume()` calls `onResume()`. Each of these hooks sits behind the `paused` guard. The screen's entry points are being renamed. The score sender now reports back through `queueState(0, 16, statusCode)`, and the new menu overlay drives the screen with `queueState`. So the controller must switch to `queueState(0, 0, -1)` and to the screen's current hooks for pause and resume, which are `onSelect()` and `onBack()`.

I could keep the old names as aliases on the screen. I would rather not, because two names for one entry point invite drift. The arguments, the `paused` guards and the thread handling stay as they are. The mapping of pause to `onSelect` and resume to `onBack` reads like menu-key handling. I still need to check that those methods really do the screen's pause and resume work.

A test should pin down three things. The initial state is queued with (0, 0, -1). A second `pause()` or `resume()` in a row is a no-op. A pause followed by a resume restarts the frame chain.